The total-page calculation in the share user list is spread over several temporaries, and the variable holding the page total is named pageSize, as though it were a page length. That name misleads readers of the paging code. It should be a compact, clearly named calculation that produces the same page count as today.

At present the response handler divides the returned count by 10.0 into a double temporary, then ceils it into an int called pageSize, and hands that to baseRefreshLayout.resultLoadData together with the adapter's list and the new list. The arithmetic is correct: casting to double avoids integer truncation, so 25 gives 3 pages and 20 gives 2. The problem is only the naming. "pageSize" usually means items per page, yet here it holds the total page count. The separate double variable adds nothing.

I'll collapse the calculation into one expression, Math.ceil(count / 10.0) cast to int, and name the result totalPage. Dividing by the double literal already forces floating-point division, so the explicit cast of count is redundant. A count of 0 still gives 0, and the else branch that passes page − 1 is untouched. The same kind of tidy-up goes into the sibling activities and adapters. A quick check that counts 0, 20 and 25 give totals of 0, 2 and 3 would pin the behaviour down.